The runnable that StorySelectFragment posts with a delay, so that the pager scrolls to a requested page once it is laid out, is named DismissFragmentRunnable. That suggests it dismisses the fragment, which it does not. The misleading name confuses anyone reading the story selection code, so it needs a name that describes what the runnable does.

When pageToScroll is non-null, StorySelectFragment creates a Handler and posts DismissFragmentRunnable(this) with a 300 ms delay. The comment beside it says this scrolls to the requested page once the pager is laid out. The runnable's own comment says it scrolls to the pending page once and then forgets it. Nothing about it dismisses anything, so the class name is simply wrong. I'll rename the class to ScrollToPageRunnable in its file and update the import and the postDelayed call in the fragment. The constructor argument, the delay and the run() body stay as they are.

Because this is a pure rename, behaviour should not change. The risk is other references to the old name that I haven't updated. I still need to search the project for DismissFragmentRunnable and fix any other uses. A test would only need to confirm that with a pending page the pager still ends up on it after the delay. Existing coverage probably already does that, if it exists at all.